The sampler test helper that taps a deck's REC (deck A) or EDIT (deck B) button calls the button's click handler directly. It never checks that a real touch there reaches the button. The shared sampler volume sits between the decks, so a touch near the button's centre-side edge could be taken by that slider instead. The test should touch the button through the screen, at a point near that edge.

Right now control() asserts that sampler_control_btn is visible and then calls performClick(). That goes around touch dispatch completely, so the test would still pass if sampler_global_vol_slider, which both decks show while in sampler mode, overlapped the button and swallowed real taps. I want the helper to press where a user would and let the window route the event.

I'll read the button's position with getLocationInWindow and send the touch through the existing press() helper to the current activity's decor view. The x coordinate sits close to the inner edge: 85% of the width for deck 0 and 15% for deck 1. That edge faces the centre, where the volume slider lies. The y coordinate is the vertical middle. After the press I call host.settle() so the mode switch is done before the test checks anything. The test should confirm that this tap still toggles record mode on A and edit mode on B. If it fails, the layout probably needs to change so the slider no longer covers the button.